In the retail home search, every new query, whether typed or submitted, leaves the previous product cursor open. Repeated searching piles up open database cursors. Each new result set should release the one it replaces. Behaviour must otherwise stay the same: empty queries and null results leave the current list on screen.

Right now both onQueryTextSubmit and onQueryTextChange fetch a new cursor with cmsqlproduct.getProducts(s) and hand it to customAdapter.swapCursor. That installs the new cursor but returns the old one without closing it. Nothing here keeps or closes that returned cursor, so each keystroke or submit leaks one. The fix is to use changeCursor, which swaps and closes the old cursor in one step. I could capture swapCursor's return value and close it myself, but changeCursor says the same thing with less code. I'll keep the guards as they are. An empty string still skips the query. In the change handler, a null cursor still leaves the old results in place, and I'll update that comment to say a real result closes the previous ones. The submit path has no null check, and I'm not adding one.

One thing still needs a look: the fragment field `cursor` is reassigned each time. Other code that reads it probably expects the latest cursor, which stays open. A test should set a partial query, grab the adapter's cursor, then submit a longer query. It should assert that the first cursor is closed and that the adapter shows the expected count.